When the game zone scrolls into view, focus does not land in the horizontal row of game items in a predictable way. Entering from one direction should put focus on the first item, and entering from the other should put it on the last. Without this, remote-control navigation into the zone feels broken.

The horizontal row layout already has a gainFocus(boolean, int) path that takes a direction. It also tracks mCurrentPosition for its items and their zoom and focus-frame animations. What it lacks is a way for the scrolling container to tell it that focus is arriving and from which side. The project already has an OnScrollEnterGameZoneListener callback interface for this. So I'll have the layout implement it, and onScrollDirectEnter(int direct) will just pass the direction to gainFocus(true, direct). That keeps one code path deciding which item gets focus and how it animates, instead of copying the first-or-last logic into the listener.

The direction values must match what gainFocus expects. I still need to check which constants the caller passes. Elsewhere, whatever drives the scroll has to register this layout as the listener and call it when the zone is entered; that code lives outside this class. A test should confirm that entering from each direction focuses the first or last item and updates mCurrentPosition to match.